The M10 data-analysis job test only covers the happy path. It checks pseudonym registration, campaign coverage by medication, deletion of a type, and customized hints. It never checks that malformed input is rejected. Two refusals should be pinned down: asking for a campaign's coverage of a PZN with no rule given, and creating a participant that has no pseudonym. Both should fail with a bad-argument error, so that a regression in that validation is caught rather than passing silently.

Today m10DataAnalysis logs in with the analysis feature, registers the pseudonym, and checks coverage under the default rule and under MATCH_PHRASE. It then deletes medication entries and looks at hints. Nothing in it tries a bad request. Other job tests are gaining similar refusal checks now, such as an empty EncryptedAppointmentProcessingRequest or a Credential without username. I want M10 to follow the same pattern. It seems the natural place is right after the MATCH_PHRASE coverage assertion, while the `again` client is logged in and the `pzn` is known. That keeps the refusals inside the existing scenario instead of adding a separate error-path test and repeating the whole analysis setup.

Two assertions belong there. The first is assertThrows of BadArgumentException for getCampaignCoverageInfoService().getCampaignCoverageInfo(pzn, null). The second is assertThrows of BadArgumentException for getDataAnalysisService().createParticipants(List.of(new Participant())), since a bare Participant carries no pseudonym. This needs an import of com.jalmenex.life.analysis.dto.Participant. I must not confuse it with the pki Participant used elsewhere. The Javadoc should also name both refusals. I am assuming that BadArgumentException and assertThrows are already imported in this test. That is probably true, but it still needs a look. Whether the service really raises BadArgumentException, and not a null-pointer or a server error, is what the test should pin down. If it does not yet, the validation has to be added on the service side. Both calls must leave state untouched, so the later deletion and hint assertions stay valid.